The Java screens that drive the all-products grid need to read and change the grid adapter's state directly: its product list, checked/wishlist states, quantities, weights, loading position and filter flag. Today several of these are private and the rest are only reachable as getter/setter calls, so the field-style access in those Java callers does not compile. This blocks the product list, cart flow and paging.

In ProductGridAdapter, products, selectedPosition, loadingPosition, tagData and hasFilter are private. checkedStates, wishListStates, quantities, weights and amountWatchers are public Kotlin properties, but Java sees them only through generated accessors. The Java callers use plain field access. AllProductActivity does gridAdapter.checkedStates.set(...) and gridAdapter.products.get(index), and ScrollListener does adapter.hasFilter = false. So those callers cannot compile against the adapter as it is. I could rewrite every Java site to use getters and add accessors for the private ones. Marking each property @JvmField is smaller and leaves Kotlin call sites unchanged. @JvmField cannot be used on private, open or custom-accessor properties. These are plain non-private finals, so that is fine.

The cost is encapsulation. loadingPosition and selectedPosition become writable from outside, which can bypass any row-refresh logic inside the adapter. Callers should probably still go through methods such as clearLoadingPosition for those. The ScrollListener also relies on activity fields like gridAdapter, isExpanded, pages and page, and those still need a look. A test should confirm that the Java callers compile, and that clearing hasFilter from the scroll listener is seen by the adapter. It should also confirm that index writes into checkedStates and quantities stay in step with products.